Our Smack extension providers, including the leave-message one, extend ExtensionElementProvider as a raw type and declare parse as returning a bare Element. This causes raw-type warnings, and any caller has to cast the result. Each provider should declare the concrete extension type it produces.

LeaveMessageExtensionProvider extends the raw ExtensionElementProvider. Its parse override returns Element, even though parseText already builds a LeaveMessageExtension. Because the type parameter is missing, the compiler cannot connect the provider to the extension it creates. Callers get back a plain Element, and the Element import exists only for that signature. The chatroom, conference, conference action, conference termination, status, robot, revoke and welcome providers have the same problem. I plan to fix them all together so the package stays consistent.

I'll set the type argument to the concrete class, here ExtensionElementProvider<LeaveMessageExtension>. Then parse can declare LeaveMessageExtension as a covariant return type, and the Element import can go. I could keep Element and cast at each use site, but that only moves the unchecked step somewhere else. Parsing behaviour stays as it is: parseText still calls nextText and leaves the parser on the end tag. Probably any code that registers or calls these providers and casts the result should be checked, since those casts become redundant. There is no new runtime behaviour to test. The real check is that everything compiles without raw-type warnings, plus perhaps a parse test showing the result comes back typed as LeaveMessageExtension with the expected text.